The accessor in GameApp for localized text is called getResourceBytes. That name suggests it returns generic resource data, but callers use it to get null-terminated text by string ID. The accessor should carry a name that says it returns string-table text, so call sites read plainly.

Every caller of GameApp.getResourceBytes uses the result as localized text. Some pass it to byteStringLength. Some feed it to formatString as a template or argument. Some store it as a screen's text or resource bytes, as the LevelScene constructor does for ids 268, 1, 176 and 175. The test in MenuRulesTest ties it to the loaded string table and expects null for an id past the table. So the name is misleading, especially next to real image and resource loading. Actor even stores the result in imageData, which makes the confusion worse.

I will rename the method to getStringBytes and update every call site at once. Those include LevelScene, Actor, TextField, the screen classes and the tests. I will not keep a deprecated alias, because that leaves two names for one thing. The behaviour must stay the same, including the null return for a missing id. The existing tests should pass with only the new name swapped in. I still need to check the remaining files for any other callers.